The catalog fragment keeps a public boolean that records whether ad placeholders have already been inserted into the country list, but its name, "addAeed", is misspelled and unclear. Anyone reading the ad-insertion logic or the comments about it has to guess what the field means. I want it renamed to a clear, correctly spelled name that says "ads have been added". Behaviour must stay exactly the same: placeholders are still inserted at most once per fragment, on both the cached and the freshly loaded paths.

The fragment has two places that copy a country list into countryModels and, if AddController reports a native ad and the flag is still false, insert up to 20 placeholder CountryModel entries at every tenth index. After that the flag is set so later reloads don't insert again. One place is the cached path, which runs when the last update is still within the 60 * 60 * 24 duration. The other is the network path, where the persisted countries list stays free of placeholders. The logic is fine. Only the field name is a problem: "addAeed" reads like a typo, and next to AddController and hasNativeAdd it is easy to misread.

I'll rename it to adsAdded and update every read and write. That means the declaration, the two conditions, and the two assignments that set it to true. I'm only renaming. I won't fold the duplicated insertion loop into a helper or change when the flag is set, since that would mix a behaviour-sensitive refactor into a cosmetic change. The field is public, so I still need to search the project for outside references, such as other classes or reflection by name. The build will catch any compiled reference I miss.

No behaviour changes, so a test only needs to confirm the once-per-fragment guarantee still holds. A first load with native ads available should insert placeholders at 0, 10, 20 for a 25-item list. A second load should leave countryModels without placeholders.